The code around the key manager adapter uses protobuf types and methods with opaque short names, such as k_2 for byte strings, I_2 for the parse exception, s_2.b() for the extension registry and .k() to get bytes out. This makes the adapter, its tests and the demo program hard to read and review. Everything should use the readable protobuf API names instead: ByteString, InvalidProtocolBufferException, ExtensionRegistryLite and toByteArray. The behaviour and the printed output of the demo must stay exactly the same.

Right now the demo `main` prints serialized templates and keys by calling `.k()` on the `ByteString`-like value that `getValue()` or `serialized.value` returns. It does this for the CMAC and HMAC parameter templates, for the serialized keys, and for the legacy key that goes through `KeyManagerAdapter(0)`. The name `.k()` says nothing. In the other places that use it, it is clearly the accessor that returns the raw bytes, because its result goes into `ImmutableBytes.copyOf` and is compared against byte arrays.

I am renaming the protobuf surface to its readable names across the project. `k_2` becomes `ByteString`, `.k()` becomes `toByteArray()`, `k_2.i(offset, bytes, len)` becomes `ByteString.copyFrom(bytes, offset, len)`, `I_2` becomes `InvalidProtocolBufferException`, and `s_2.b()` becomes `ExtensionRegistryLite.getEmptyRegistry()`. The `ProtoMessage` helper also moves out of the shaded protobuf package into its own package, so it has to import those types.

I could keep a local extension such as `k()` as an alias. That would leave two names for one operation, so I am replacing each call directly. In this file I only need to swap `.k()` for `.toByteArray()` at the three print sites. The `show(...)` calls and the rest of the output format stay as they are. A few things still need a look. The odd builder names like `e0_2`, `u_3` and `J()` are not part of this rename, and I am leaving them alone. I also need to check that this file's imports already resolve `ByteString` wherever they are needed. The existing test that asserts the HMAC template's wire bytes, `0x0A, 4, 8, 3, 0x10, 16, 0x10, 32`, should keep passing unchanged with `toByteArray()`. The demo output should be byte-for-byte identical before and after.